The parcel serialization in ConnectionTelemetryConfiguration calls a helper class whose method names say nothing about the header, field type or id being written. That makes it hard to check writeToParcel against ConnectionTelemetryConfigCreator. The method should read through the standard SafeParcelWriter API, matching the other parcelables being moved over, and should write exactly the same ids, types and order as today.

Today writeToParcel opens a header with OooO0O0_2.OooO00o and then writes field 1 as a parcelable using the caller's flags. Fields 2 and 3 are booleans, 4 and 6 are int arrays and 5 is an int, all through the getters. It closes the header with OooO0O0_2.OooO0O0. The helper names are unclear, so the only way to confirm that ids 1 to 6 line up with ConnectionTelemetryConfigCreator is to remember what each cryptic method does. RootTelemetryConfiguration, Bucket and Value are being switched to SafeParcelWriter, so I am doing the same here and importing it in place of o000.OooO0O0_2.

Each call maps one-to-one, going by the getter types. OooO00o becomes beginObjectHeader, OooOo00 becomes writeParcelable, OooO0OO becomes writeBoolean, OooOO0o becomes writeIntArray, OooOO0O becomes writeInt and OooO0O0 becomes finishObjectHeader. The header position returned at the start still has to go back to the closing call. The null-handling flag stays false, and the flags argument i still goes into the parcelable write. I am not renaming the getters or fields, to keep this a pure API swap. Other files may still import OooO0O0_2; that needs a check before the class is dropped. A round-trip test should write an instance and read it back through the CREATOR. It should cover null and non-null int arrays for ids 4 and 6, and assert that every field matches.